The recharge tip dialog wires its buttons through cryptic library calls (`com.b.a.b.a_2.a(...).a(...).a(...)`) and types its handler parameters as `kotlin.b_2`. This makes the code hard to read and maintain, and it is out of step with the rest of the app. The wanted outcome is readable RxBinding click handling with `kotlin.Unit` handlers. Clicks should still be throttled to one per 3 seconds, and behaviour should stay the same.

Today the dialog ties the views `R.id.rj` and `R.id.ri` to `onRechargeClick` and `onDismissClick` through chained single-letter calls, with handler parameters typed `kotlin.b_2`. The comment says the intent: one event per 3 seconds. The recharge handler opens `RechargeV2Activity` with the `pay` extra, starts it with request code 200, and dismisses the dialog. The dismiss handler only dismisses. None of that logic needs to change. What needs to change is the names the code relies on. They are unclear and don't match the readable API the rest of the app is moving to.

I'll use `RxView.clicks(...)`, then `.throttleFirst(3, TimeUnit.SECONDS)`, then `.subscribe(...)`, and type both parameters as `kotlin.Unit`. This matches how `UseHelpActivity` and `AddFriendActivity` are being updated. I'm choosing `throttleFirst` over a debounce-style operator because it lets the first click respond immediately and drops later clicks in the window, which fits the comment's "one event per 3 seconds".

The subscriptions are still not disposed, the same as before; I'm not changing that here. A test should check three things:
- a double tap on the recharge button within 3 seconds starts only one activity, with `pay=true` and request code 200;
- the dismiss button closes the dialog;
- the rxbinding3 dependency is actually present in the build. This still needs a look.